Click handling is inconsistent across the app: different screens use different helpers (onViewClick, onClick, setOnClick, clickWithInterval), so repeated-tap protection varies from view to view. Every click, including tapping a comment image, should go through one shared, repeat-tap-guarded click helper.

In CommentImageBinder the image view's click is wired with onViewClick, which receives a CommentImageClick built from the fragment and the already transferred imageUrl, not the raw objectId. Other screens use onClick, setOnClick or clickWithInterval, so there are several ways to attach a click and probably different throttling between them. I want every call site on setOnDelayClick so repeat-tap behaviour is defined in one place.

The helper takes an optional interval before the block (PictureVH would pass 600L positionally), so here I pass the handler as block = CommentImageClick(fragment, imageUrl) to keep the default interval rather than have the object land in the delay slot. The trailing-lambda sites can switch directly. The import must change too, and the remaining old helpers still need a search across the project. A test should check that a rapid double tap on a comment image triggers CommentImageClick once, still with the transferred URL.